Three test classes (ProTest, HomeTest and ScreensTest) each keep their own private helper that picks an item in a b4xcombobox by selecting on the Spinner inside it. The copies have drifted. One casts through ViewGroup, and one waits a fixed App.run(100) instead of idling. A test's outcome should not depend on which class it lives in. There should be one shared way to make a user's pick in a combo, beside the other user-action helpers such as tapping, with the same settling behaviour everywhere. The per-class copies should go.

Today each class does the same thing in a slightly different way. ProTest calls combo._mbase.getChildAt(0), casts the result to Spinner, calls setSelection(index) and then App.idle(). HomeTest does the same but first casts _mbase to ViewGroup. Since ProTest calls getChildAt on _mbase directly, that extra cast is probably redundant. ScreensTest skips idle and runs the clock with App.run(100). The logic is the same, but three copies means a fix or a timing change lands in one place and not the others.

The shared helper belongs in App, next to the tap helper that already ends in idle(). I'll write it as a public static pick(b4xcombobox, int) that selects on the Spinner at child 0 of _mbase and then idles. I'll use the fully qualified android.widget.Spinner so App needs no new import. I prefer idle() over a fixed run(100). It matches how tap settles, and it doesn't guess at a duration.

That choice carries the main risk. The ScreensTest cases were written against run(100), not idle. That includes the clients-combo case, which checks _list_commandes and the SN combo's selected index right after the pick, and the language case, which reads configuration.txt. I need to confirm idle alone lets those handlers finish. If one relies on time passing, that test should advance the clock itself, not the shared helper. HomeTest and ProTest already idle, so their behaviour should not change. Every call site then becomes App.pick, and that covers all of them: the SN, table, zones, clients and language combos.

Cleanup follows from that. ProTest drops its Spinner import. It keeps ViewGroup, which it probably still uses elsewhere. HomeTest drops both its ViewGroup and Spinner imports. ScreensTest's imports still need a look, since it may no longer use Spinner. No new test is needed. The existing suites should pin down that a pick still fires the combo's handler. They check the layout switch per unit, the _type_contexte per table index, the configuration file contents, and the request list after choosing a client. If all three classes pass unchanged apart from the call sites, the shared helper is equivalent.